The fallback branch of app.speech.TaskRunnable casts its target to G6.l_2 and calls c.r on a w1.a_2. Those names say nothing about what the objects are for, and the test copies them. The owner of the index-and-payload handoff should have readable, meaningful names so the code and its test can be understood and maintained.

For any kind other than the special cases, TaskRunnable casts the target to G6.l_2, casts its field c to w1.a_2, and calls r(index, payload). HubLibraryRolesTest mirrors this. It builds a G6.l_2, sets c to a lambda cast to w1.a_2 that records index plus ":" plus payload, runs a TaskRunnable with 5, 9, owner and "payload", and expects only "5:payload". The behavior is fine. The problem is only naming: nobody can tell from G6.l_2 or c.r that this is a holder with a receiver that is called with index and payload.

I'll give them descriptive names: ReceiverHolder with a receiver field, and a PayloadReceiver interface with receive. I'll update the runnable's cast and comment, and the test's construction and lambda cast. A thin wrapper around the old types would leave the unclear names in place, so I'm renaming rather than wrapping. The test still needs to check that only the index and the payload reach the receiver, so the expected list stays "5:payload". Other code that refers to G6.l_2 or w1.a_2 probably needs the same update, and I'll search for it.